Several listeners that open the player, cast, or show details from the featured list can't reach what they need on the featured adapter and its view holder. The anime quality picker, the player-launch listener, the ads listeners, the links sheets and the featured series badge each expect the media, settings and repository under their own names, and the quality picker's cast row expects a cast entry point on the view holder. Today these paths are broken, so choosing a source or casting from the featured rows fails. All of them should work against this adapter.

Right now FeaturedAdapter exposes its player media only as mediaItem. The view holder can reach its adapter through adapter, outer and host. The only way to send a link to a connected cast device is showEpisodeQueuePopup, which builds and shows a queue popup menu. Meanwhile the listeners now being wired to this adapter read other names. PlayerLaunchClickListener2 stores the media in media. StreamSourceClickListener's in-app row stores it in mediaModel. The app.ads listeners read settingsProvider. MultiActionClickListener, WatchlistClickListener and ActionClickListener3 read config. DetailsClickListener kind 0 reads options for the repository. They also reach the adapter through owner, and the quality picker calls startCast rather than showEpisodeQueuePopup.

I could rename things or change every listener to one naming scheme. But many listeners share these names with other adapters, so renaming here would break those. Adding the expected names as plain public fields is smaller: media, mediaModel, settingsProvider, config, options, plus an owner alias on the view holder. startCast becomes a thin delegate to showEpisodeQueuePopup with the same arguments, so the cast behaviour stays in one place.

The catch is that aliased fields can drift apart. settingsProvider and config must be assigned together with the existing settings wherever FeaturedObserver sets them, and options must be set with prefs. Otherwise a listener gets null. I still need to check those assignment sites. A test should confirm that after setup both settings aliases and options are non-null and point to the same objects as the originals. It should also check that startCast shows the same queue popup that showEpisodeQueuePopup does.